The order confirmation game screen sets a vertical position on the invite options and the "play now" button through a layout-params property named `F`. That is not a real ConstraintLayout property, so the vertical placement is not applied as intended. The wanted outcome is that the invite options sit at the bottom of their space and the play-now text sits at 0.4 of its span.

Right now the code casts `cvShare.clInviteOptions` and `cvShare.tvInviteViaWhatsApp` to `ConstraintLayout.LayoutParams` and then writes 1f and 0.4F into a field called `F`. I'm not sure what `F` is supposed to be. It isn't the documented property that controls where a view sits between its top and bottom constraints, which is `verticalBias`. Given the values, 1f for the options and 0.4F for the text, and the comment about keeping the options' space while they are INVISIBLE, the intent is clearly a vertical bias. So I'll assign `verticalBias` directly, the same way `bottomMargin` is already set on `params1` in the bounty branch.

The bias only matters if each view has both top and bottom constraints in its layout XML, so I still need to check those constraints. The params are changed after layout without calling `requestLayout`. That probably only works because a visibility or text change triggers a relayout anyway, and it's worth confirming. The odd `shimmerViewInviteFriends.a()` call nearby may need a similar look. A UI test should check the vertical positions for both summary types.